The capture result screen decides whether a result is a sign-in or a sign-out by checking the message for "签退" in two separate places when it builds the location and time labels. This small cleanup should make the check happen once and be reused, so both labels always agree and the code reads more clearly. What the user sees should not change.

Right now, after a successful response, the code builds the display text with a StringBuilder. It checks info.getMsg().contains("签退") once to pick "签退地点：" or "签到地点：". Then, while appending the time line, it runs the same check again inline to pick "签退时间：" or "签到时间：". Two identical checks mean duplicated logic. They also mean getMsg() is called again. If someone later edits one condition and not the other, the location and time labels could disagree.

I'm storing the result once in a local boolean, signOut, and using it for both labels. That keeps the labels tied to a single decision. The output does not change, because the condition is the same expression. I'm deliberately not pulling this into a helper method, since the check is local to this one block. A null getMsg() would fail the same way as before, because the first check already dereferences it. A test should confirm that a "签退" message yields both sign-out labels, and any other message yields both sign-in labels.